Filled buttons that use a custom container colour, such as a surface colour, still draw their label and icon in the primary button's content colour. On those containers the text can look wrong or be hard to read. The content should take the colour that belongs on whatever container is passed in.

Today HomeWidgets.buttonColors passes only containerColor to ButtonDefaults.buttonColors, so Material keeps its default content colour. That default suits a primary container, which is onPrimary. When a caller passes a surface or surface-container colour, the text and icons keep onPrimary. On a light surface that is often nearly invisible, and it is never the theme's pairing. I could have each caller pass a content colour as well. That would mean a wider signature, and every call site would need to know the pairing. Instead I derive it with contentColorFor on the same colour, so the theme picks onSurface, onPrimary and so on. For a colour outside the scheme, contentColorFor probably gives back the ambient LocalContentColor, which differs from the onPrimary the default gave before. The disabled colours and other fields keep their defaults. I also update the KDoc.

A test should check the pairing on a button with a surface container. Its content colour should be onSurface, not onPrimary, and a primary container should still get onPrimary. Call sites probably need no change, because the signature stays the same. It is still worth a look that no caller depended on the old onPrimary text on a non-primary container.